Two tests in MyOrdersTest build the same fixture by hand. Each books a cleaning as the signed-in user, looks up that user's first order code through recommend/selectRecommendOrder.htm, and sets it to status -2 through updateRecommendOrderState.htm. The copies are identical, so a change to how a cancelled reservation is set up has to be made twice, and the two can drift apart. Both tests should share one setup that yields the cancelled order's code. What each test checks must not change.

Today cancelledReservationIsDeletedFromTheCancelledTab and cancelledReservationShowsItsRefundProcessOverHttps repeat the same block. Each calls bookCleaning(), posts to recommend/selectRecommendOrder.htm with the user's id, and parses the JSON with JsonParser to read order_code from the first element of data. It then posts to recommend/updateRecommendOrderState.htm with status "-2". The only thing either test uses afterwards is the code: the first test opens the cancelled tab and deletes row 0, and the second builds a UserOtherOrderDetailsActivity with order_code in the intent.

I'll move that block into a private helper that takes the signed-in LoginBean.DataBean, performs the same steps, and returns the code. cleaner() and ServiceShops.signIn(srv, "13800000001") stay in each test body. That keeps each test's account visible where it is used, and the helper doesn't have to know which phone number is in play. I considered moving the whole setup, sign-in included, into the helper, but that would hide the account choice and tie the helper to one number. I also considered a JUnit @Before, but the other tests in the class probably need different setup.

Both tests declare throws Exception, so the helper can declare it too. The helper still reads data[0], so it assumes the freshly booked cleaning is the user's first order. That assumption was already in both copies and is not a new one. It would be worth confirming that nothing else in this class copies the block. No production code changes, and each test should still assert exactly what it did before. Passing unchanged is the check that the extraction is faithful.